ReadOnlyEntry uses opaque local and parameter names: the constructor takes `i` for the entry kind, and `hashCode` calls the key `obj`. Readers have to trace usages to follow the code. Rename them after what they hold, with no change in behavior.

ReadOnlyEntry stores a `kind` field that picks the branch in methods like `hashCode`. The constructor's first parameter is `i`, so a caller reading the signature can't tell it's the kind. Inside `hashCode` case 0, the key is copied into a local `obj`, hashed with a null check giving 0, and then combined with `getValue()` under the Map.Entry formula. That local should be `key`, matching the field and the `value` local next to it. The same kind of renaming is going through related classes such as FunctionAdapter and MultiIterator, so I'm keeping the naming style consistent: `kind` and plain descriptive nouns.

This is renaming only. A local named `key` shadows the field, but it's assigned from `this.key`, so every read still gets the same value. The null check, the switch on `this.kind`, and the hash formula stay as they are. Existing tests on equality and hashing of entries, including null keys and values, should pass unchanged. No new test is needed beyond confirming the build.